The recording-list fragments are written against names that are not the support library's public API: the base class `android.support.v4.app.g`, the refresh interface `SwipeRefreshLayout.b`, and callbacks such as `a(...)`, `k_()`, `s()` and `d()`. Against the real library they do not build, and their lifecycle and refresh hooks are not tied to anything a reader can recognise. The all-calls list should be written against the standard `Fragment` and `SwipeRefreshLayout` API, the same as the sibling lists. Loading, refreshing, detaching and host registration should behave exactly as they do now.

Today `CallListFragment` extends `android.support.v4.app.g` and implements `SwipeRefreshLayout.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.all_calls`, `a(View, Bundle)` to reload and register with the host, `k_()` as the swipe handler, and `s()` as the detach hook. It reads the activity through `d()` and checks `swipeRefresh.b()` before clearing the spinner. The `@Override` annotations only compile if the superclass happens to declare methods with those unclear names. So the class is bound to a base type that the normal support library does not offer. The fix is to name what these mean: `Fragment`, `OnRefreshListener`, `onCreateView`, `onViewCreated`, `onRefresh`, `onDetach`, `getActivity()` and `isRefreshing()`. The comments that mention `d()` and the field `"t"` get renamed too, so they stay true.

I am renaming rather than adding a thin adapter layer over the odd names, because an adapter would keep the unclear API alive and hide real override errors. With the real names, the compiler checks each override against `Fragment`. The sibling fragments for contacts and dates are moving the same way, and so is the new shared base for the incoming and outgoing tabs. All the lists will then share one vocabulary.

The reflective reset in `onDetach` is the part to watch. It now looks up `mChildFragmentManager` on `android.support.v4.app.Fragment` instead of `"t"` on `g`. If that field name does not exist in the support library version the project uses, `NoSuchFieldException` is rethrown as a `RuntimeException` on every detach. I need to confirm the field name for our dependency version, and keep the unchecked rethrow so any mismatch shows up at once. The `getActivity() != null` guards stay as they are. When the activity is null, no view fields are set, and the `ClassCastException` branch still only shows a toast through `ContactHelper.showShortToast`. The reload still runs before the host cast, so a failed cast does not stop loading.

Host registration changes name as well. This class calls `setCallListFragment(this)`, and the siblings call `registerRefreshListener(this)`. All of them will call `onFragmentAttached(this)`. `FragmentHost` and `MainActivity` therefore need a matching method. The new base comment says MainActivity tells the tabs apart by type, so that method probably takes a common fragment type and dispatches on the concrete class. I still need to check how MainActivity does that. The siblings also swap `CallRecordingUtils` for `ContactHelper`, and I should confirm that the replacement offers the methods they call.

A test should show four things. First, `onCreateView` inflates the layout and wires the swipe listener when an activity is present. Second, `onViewCreated` triggers a reload and registers exactly once with the host. Third, `onRefresh` clears the recordings and then turns off a spinning refresh indicator. Fourth, `onDetach` sets `mChildFragmentManager` to null without throwing. A host that is not a `FragmentHost` should produce a toast, not a crash.